In MemoryStorage, the write method `a(key, value, callback)` builds and delivers its own one-entry result map, even though the class already has a private helper that does exactly this. The duplicated logic can drift. The callback contract should live in one place and stay the same for every caller.

Right now `a(String, String, c_2.a_2)` stores the pair in `items`. It then creates a fresh `HashMap`, puts the key and value in it, and calls `callback.a(map)` itself. The comments about the contract sit on that inline copy: a new map per call, null key or value allowed, and the callback running synchronously on the calling thread. The private static `answer(callback, key, value)` already builds the same one-entry `HashMap` and invokes the callback, but it has none of that documentation. So the same behaviour exists twice, and the explanation is attached to the copy that is not shared.

I'll make `a` delegate to `answer` after `items.put` and move both comments onto the helper, marking its local `final` to match. The order stays the same: the put happens first, then the callback. Because `answer` takes `Object`, passing a `String` value is fine. A test should check that the callback receives a new single-entry map holding the key and value, including a null value, and that it fires before `a` returns.